In GifRenderer, and likewise in BeautyFilter, the field passed as the stride to glVertexAttribPointer is named coordCount. It actually holds a byte stride of 8, so the name misleads anyone who reads it as a number of coordinates. Rename it to describe what it really is, with no change in behaviour.

In GifRenderer the final int coordCount is 8. Its doc comment already says it is the stride in bytes, 2 floats at 4 bytes each per vertex. It is passed as the stride argument to glVertexAttribPointer for both the position attribute and the texture coordinate attribute. The name suggests a count of coordinates, which sits oddly next to the literal 2 passed as the component size in the same calls. A reader could easily swap the two or "fix" the value to 2. The value is right; only the name is wrong.

I'm renaming it to vertexStride, which matches the doc comment and the GL parameter it feeds. I'm not folding it into an inline 2 * 4 because a named field keeps both call sites in sync. BeautyFilter has the same field and the same two call sites, so it gets the same rename to keep the two consistent. Any other uses of coordCount in either class probably need a look. Nothing observable changes, so there is no new behaviour to test. Rendering should be exactly as before.